The player action class still refers to segment and profile types that the rest of the playback code no longer uses. It also cannot be passed where code expects something that hands out the current player, the current URL and the current item id, so playback and segment code will not build against it. It should work as that kind of provider, answering by way of its own action, and expose the view model under the names other callers use. The debug report and segment reset should use the current types, so that the video screen builds and its segments reset cleanly.

PlayerActions is one Function0 whose behaviour depends on actionId. Most cases read a field or the player from the owning VideoViewModel, which it also keeps under the aliases current and viewModel. Other code now treats the segment controller as a ViewState built from these actions. That code also reads the controller, player, URL and item id from a host object, and refers to the view model under further names. PlayerActions offers none of this. The debug-report case still casts the profile to PlaybackProfileType. The recovery reset still types the controller as SegmentController and starts from SegmentState.EMPTY, although owner.segmentController is now a ViewState whose uiState starts as an empty list.

I want PlayerActions to implement the host interface directly instead of wrapping it in a separate adapter, since it already carries the owner and the dispatch. getController returns the action itself. currentPlayer, getCurrentUrl and getCurrentItemId each cast the result of invoke(). That ties correctness to the actionId each instance is built with: an action whose case returns something else fails with a ClassCastException on the cast. I also add playback and session as further aliases of owner, and correct the profile cast to PlaybackProfile. In the reset I type the controller as ViewState and use a List for the initial segment state, taken from EventPriority.EMPTY; that name is unclear and needs a check that it really is the empty list. The order stays the same: deactivate, then clear the UI state, the error state and lastUpdate.

Call sites that build ViewState, IntroSegmentLoader and PlaybackEventHandler need a look to confirm they pass actions with the right ids. A test should build actions with known ids and check that currentPlayer and the URL and item-id getters return the owner's values. It should also check that the reset leaves the controller inactive with an empty uiState, a null errorState and a null lastUpdate.